Several navigation direction classes crash when you read an optional argument that was never set. Calling the tab, sub-tab, banner, game-view, leader, scroll-to-bottom, from-profile or reconnect getters on an action built without that value throws a NullPointerException. Because hashCode and toString depend on those values, logging or hashing a freshly built action can crash too. Callers should not have to remember which setters to call first. An unset integer argument should read as 0 and an unset boolean as false, and the doc comments should say so, so that building and inspecting these actions is always safe.

Today every optional getter in these direction classes unboxes straight from the raw arguments map. Examples are getStartTab, getSubTab, getTrophiesSubTab, getIsFromBanner, getIsFromGameView, getIsLeader, getScrollToBottom, getIsFromProfile and getReconnect. When the key is absent, arguments.get returns null, and the (int) or (boolean) cast throws. The doc comments admit this. They warn that the no-argument constructor stores nothing, that ActionClubView only stores clubId, and that ActionGame needs reconnect set before hashCode or toString. The setter-less cases are the worst: the startTab/isLeader class and ActionClubView's startTab can only be filled by writing into the public map by hand.

The root cause is that "not provided" has no value at the getter level. Nothing assigns a default, so any read of an unset key fails. hashCode and toString probably go through these getters, so an action that is only half configured cannot even be printed.

I want the getter itself to supply the default. It should return the stored value when the key is present, and otherwise 0 for ints and false for booleans. For booleans I short-circuit with containsKey && the cast. I considered writing the defaults into the map in the constructors, but that changes what containsKey reports. The equals logic in the companion args class compares containsKey on both sides before it compares values. Defaults in the map would also change what gets handed to the destination as arguments. Keeping the map untouched and defaulting only on read preserves "explicitly set to 0" as different from "not set" for equality and for the bundle. Guarding only hashCode and toString would leave the public getters still throwing, and those getters are the ones callers actually use.

Edge cases remain. A key that is present but mapped to null still throws on the cast. A key holding the wrong type still fails with a ClassCastException. That is acceptable because the setters always store the right boxed type, and the map being public is a separate concern. An absent key and an explicit 0 or false now give the same getter result, and probably the same hash. Unequal objects may share a hash, so that does not break anything.

The doc comments need rewriting to state the new defaults, and the mentions of hashCode and toString requiring a prior set should go. Where those methods rely on the getters, they probably become safe without further edits, but I still need to check each one. The ActionProfileArgs class is updated alongside this. Its equals and hashCode guard on containsKey, and its toString prints the raw map entry, so an unset value shows as null there rather than 0. That difference is worth keeping in mind when comparing log output between the two.

Tests should construct each affected action without setting the optional value. They should assert that the getter returns 0 or false, and that hashCode and toString do not throw. After calling the setter, the getter must return the stored value. For ActionGame, getReconnect should be false until setReconnect(true). The tests should also pin down whether an action with startTab unset equals one with startTab explicitly set to 0. I expect them to stay unequal, but that needs confirming against each class's equals.